The episode-list code behind VideosController is hard to read and easy to break. The controller hands itself to free-standing "action" helpers. The series and TV-program presentation helpers take boxed reference holders and cast their contents, so they throw when a caller forgets to fill them in. They also expect an ad type that does not match the presenter's Advertisement. I want the controller's public entry points (title type, series, seasons, paging) to keep their signatures and behaviour. Behind them I want clearly named helpers that take plain, non-null values, so misuse fails at compile time and not at runtime.

Today getTitleType, showSerie, onSeasonSelected and loadMoreEpisodes each wrap a call in runBlocking and pass this@VideosController into a top-level action function. In the two episode loaders, the main-thread branch calls seriesEpisodesUi or tvProgramEpisodesUi on success and the matching error function when an IOException is caught. The presentation extensions presentSeriesEpisodes and presentTvProgramEpisodes currently take Ref.ObjectRef<VideoPage?> and Ref.ObjectRef<List<Ad>?> and cast element to VideoPage. Their own comments say the cast throws if element is unset. That holder-and-cast shape is the real problem. A plain VideoPage and a List<Advertisement> say the same thing with types, and they match what presentRelatedVideos already receives.

I am making the helpers extensions on VideosController, or in the paging case a small callable object built with the controller. That way the controller stops passing itself around, and the call sites read as verbs: loadTitleType, launchShowSerie, launchSeasonSelection. I keep runBlocking and the public signatures as they are, so callers see no difference. The try/catch keeps its shape. Only IOException goes to the error presenters and everything else still propagates. The success path calls presentSeriesEpisodes or presentTvProgramEpisodes with the typed values, and the error path calls the renamed error presenters.

These helpers probably move to new definitions, and the old action functions and their callers need checking so nothing stale is left behind. The related nullability tightening elsewhere (TitleGetter returning a non-null Title, presentSeasons and presentWatchedVideos taking non-null entries) has to line up with whatever the new helpers pass through. Tests should confirm three things. The series and TV-program paths hand exactly the page's videoList, hasNextPage, nextPage and the given ads to presentRelatedVideos. An IOException reaches the error presenter. A non-IO exception still escapes.